The NFC tag read task reaches into ForegroundDispatcher through odd synthetic accessor calls (`_access$1200`, `_access$1300`) to get the callback and to stop dispatching. These are fragile and unclear, and they are tied to the old listener type. The read task should use the dispatcher's callback and stop logic directly, while tag handling behaves exactly as it does now.

Right now NfcTagReadTask.onPostExecute calls `ForegroundDispatcher._access$1200(owner)` to get the callback. It uses that callback to size the parameter array from getParameterCount and to execute. When the result is non-null, not WDVoid, and true, it calls `_access$1300(owner)` to stop dispatching. It is unclear where these accessors come from, and they depend on `callback` and `stopDispatch` being private. In ForegroundDispatcher I am also switching startDispatch to take a ProcedureCallback instead of a Procedure. So I will make the `callback` field and `stopDispatch()` package-private and call them directly as `owner.callback` and `owner.stopDispatch()`. I prefer this to adding public getters, because both classes appear to sit in the same package, so package access is enough and nothing more is exposed.

The behaviour has to stay identical. The tag is still passed only when the procedure expects at least one parameter, stopping still happens only on a true, non-void result, and exceptions are still caught in the same place. The accessor methods should be deleted from ForegroundDispatcher, and the callers of startDispatch probably need to be updated for the new listener type. A test should cover three cases: a callback that returns true stops dispatch, a callback with zero parameters gets an empty array, and a callback with one parameter receives the tag.